The search "load more" handler takes the last item of the current result list through a project-local list helper, ListUtils.lastOrNull. Other paging code gets first/last elements through the standard Kotlin collection functions. It should do the same, so the local helper dependency goes away and list access is consistent.

Right now the handler reads the result and its getResultList(). When both are non-null, it takes the last ListBean via ListUtils.lastOrNull from the lists package. If there is a last bean, it builds the next page cursor from that bean's id and the stored page size plus one. The only dependency on that helper here is this one call and its import. The Kotlin standard library already offers the same null-on-empty behaviour through kotlin.collections.CollectionsKt.lastOrNull, which a Java caller can reach directly. Swapping to it keeps every branch the same: a null result, a null list or an empty list still sends no request.

Sibling paging code is moving the same way. Some of it calls firstOrNull/lastOrNull from the standard library, and some of it reads and writes LiveData through value/postValue. So this is one spot in a broader cleanup, and I drop the now-unused import here. Whether ListUtils can be deleted depends on other callers and still needs a look. A test should confirm that an empty resultList makes no request, and that for a non-empty one the cursor comes from the last element's id.